The overrides in AppRequestBuilder use single-letter or meaningless parameter names such as b, w, h, p, o, k, y, t and c. AppRequestOptions has similar problems, and a few of its names are actively misleading: useAnimationPool takes a parameter called skipMemoryCache, and skipMemoryCache takes one called isCacheable. IDE hints and generated docs therefore show unhelpful or wrong names to anyone calling these methods. The parameters should have descriptive names that match their meaning and are consistent between the two classes. Behaviour and signatures must not change.

AppRequestBuilder extends RequestBuilder and overrides a long list of option methods: useAnimationPool, override, skipMemoryCache, priority, diskCacheStrategy, set, signature, sizeMultiplier, transform, downsample, apply and decode. Each override only casts the result of the super call back to AppRequestBuilder<TranscodeType>, so callers keep the subclass type when chaining. The logic is fine. The trouble is naming. The parameters are throwaway letters like b, w, h, p, o, k, y, t and c, and "o" is reused for a DiskCacheStrategy, a Key, a DownsampleStrategy and a BaseRequestOptions. Someone reading a call site or an IDE parameter hint gets no clue what each argument means.

The companion AppRequestOptions class has a worse version of the same problem. Its useAnimationPool parameter is called skipMemoryCache, which was probably copy-pasted from the method next to it. Its skipMemoryCache parameter is called isCacheable, which suggests the opposite of what true does there. Its apply parameter is another bare "o". Names that point the wrong way are more dangerous than terse ones, because they invite callers to pass an inverted boolean.

I'll rename these in place and change nothing else. For the builder I'll use flag for useAnimationPool, width and height for override, skip for skipMemoryCache, priority, strategy for both diskCacheStrategy and downsample, option and value for set, signature, sizeMultiplier, transformation, options for apply, and resourceClass for decode. In the options class I'll use skip, flag and options, so the same concept has the same name in both classes. I'm not adding javadoc or wrapper types. The only goal is readable, correct names.

Parameter names in Java are not part of the method signature or of overload resolution. Renaming them therefore changes no override relationship, no binary interface and no caller. A few names now shadow something. In sizeMultiplier, signature and priority the parameter has the same name as its method, which is legal Java. I need to make sure each super call passes the renamed local rather than a stale letter. Otherwise the file won't compile, or worse, if an outer name happens to match, it could silently pick up the wrong value. The set method keeps its generic type parameter Y; only the argument names change. The load overrides already use a meaningful name (model) and stay as they are.

These classes read like generated or generator-style API wrappers. If a code generator produces similar classes elsewhere in the project, its templates probably deserve a look so regenerated output doesn't bring the old names back. I'll check for that rather than assume it either way. Nothing else in the other changed parts needs touching beyond the matching renames in AppRequestOptions.

Since behaviour doesn't change, tests mostly need to confirm nothing broke. The chaining calls should still return the subclass type. Values passed to override, skipMemoryCache, useAnimationPool, sizeMultiplier and set should still reach the resulting options unchanged. A small test that builds a request through each overridden method and checks the resulting options fields would pin this down. In particular it should catch a mistake where a renamed parameter isn't forwarded correctly, such as width and height being swapped in override.